The seat-picking test helper takes the room Activity as an argument, but it probably never uses it. Every caller in the game, rank game, laboratory and room tests has to pass a room just to tap a seat. The helper should take only the host and the seat index.

GameSteps.pickSeat(host, room, index) waits for the dialogs over the top to clear. It then finds the latest PopupWindow through the Robolectric application shadow and taps the seat in the user grid. Nothing it does seems to need the Activity. The popup comes from the application, and the dialog check goes through the host. So the room parameter is probably dead weight that makes callers look tied to one Activity. I'll confirm the body never reads it before I drop it. Removing it is cleaner than keeping it for later use, because the popup lookup does not depend on the Activity at all.

Dropping the parameter changes the signature. Every call site has to lose its room argument: the night pick and the vote in GameTest, the vote in RankGameTest, the pick in the loop and the one after it in LaboratoryTest and the two room cases in RoomTest. The callers still use room elsewhere, for example voteDialog(room) and chatShows, so their local variable stays. Behaviour does not change. The existing assertions on server.received(14) and on occupied seats already confirm that the right seat is tapped.